Several helpers in the certificate tooling hold ASN.1 values in temporary locals that are used once and then passed straight on. In one place a redundant cast also clutters the code. I want these spots tightened so the intent reads directly. Behaviour must not change.

Both public createAuthorityKeySelector overloads follow the same steps. One takes an IX509CRL and the other an IX509Certificate. Each fetches the authority key identifier with getExtensionValue and stores the result in an ASN1Primitive local named value. The next line passes that local to the protected createAuthorityKeySelector(ASN1Primitive) overload. The local adds nothing, so I inline the call as the argument. Both still declare IOException, so any exception from getExtensionValue propagates exactly as before. The return value is the same for a CRL or certificate without the extension.

The same cleanup applies elsewhere. In PKCS1Type1Encoding.hashOf, the parsed primitive goes straight into DigestInfo.getInstance inside the existing try. In NamingAuthority, the cast of toASN1Primitive() to ASN1Primitive is redundant before toString. Existing tests for selectors and hashOf should pass unchanged. That includes the null result on malformed input.